Scanned image streams misbehave in two ways. Restoring one from a Parcel can fail to load the stored images. Setting a stream from a list that is the stream's own backing list wipes out every image. Both cases should keep the images intact.

The Parcel constructor calls readList on scannedImages with a null class loader. For custom Parcelable elements like ScannedImage, that probably falls back to a loader that cannot find the app's classes, so unparceling can throw. Passing ScannedImage.class.getClassLoader() fixes that. It is the usual pattern, and it needs no change on the writing side.

setStream clears scannedImages first and then iterates over value. If a caller passes in the same list, for example what it got back from the stream itself, then clear empties the source before the loop runs and nothing survives. Whether a getter hands out scannedImages directly still needs a check. Either way, taking an ArrayList snapshot of value before clearing makes it safe and costs one copy. I prefer that to an identity check, because it also covers a list that is only backed by scannedImages. The filter stays the same: missing files are dropped unless the image is a PDF page.

Tests should cover a parcel round-trip that keeps the images and the flags. They should also cover calling setStream with the stream's own list and checking the existing entries remain.